The settings store keeps several duplicate accessors that read the same field under different names. Window position, for example, is set through setWindowX/setWindowY but read back through screenX()/screenY(). This makes callers confusing and the store hard to maintain. Each value should have one consistent name for both reading and writing.

Settings stores each value in a single static field, but several fields are reached through extra aliases. The window position is written with setWindowX/setWindowY and read with screenX()/screenY(). The results-per-engine value is also exposed as getMaxResults and getResultLimit, and isSimpleSearch mirrors isBasicSearch. The class comment even admits that some values are written under one name and read under another. I want one name per value, so I remove the aliases and rename the private fields searchContext and searchProvider to match their page accessors.

In CrawlerController, getOwnerComponent places the frame at an offset of 30 from the stored window position. Dialogs does the same when it positions a dialog. Both call screenX()/screenY(), so both have to switch to windowX()/windowY(), and I need to confirm those readers exist in Settings. Other callers of the removed aliases probably exist elsewhere and still need a search. A test should check that a frame or dialog lands at the stored window position plus 30 on each axis.